ASM-related errors have no message texts yet. Code that reports an ASM problem cannot get a readable, numbered PRCA message the way database (PRCD) and common (PRCC) errors already do. Add the PRCA facility so ASM failures show proper text.

MessageBundle already turns a message ID from the PRCD and PRCC facilities into text like "PRCC-1008 : Path /no/such does not exist". It also reaches the PRKC texts by facility name. There is nothing yet for PRCA, so ASM code has no IDs to raise and no text to show. The fix follows the existing pattern. I need a PRCA ID class and a ListResourceBundle in oracle.cluster.resources. Each entry maps an ID to a text, a *Cause line and an *Action line, with {0}/{1} placeholders. Placeholder order matters: ASM_CREATE_FAILED puts the resource in {1} and the ASM name in {0}. How MessageBundle finds a facility's bundle probably rests on naming, and that still needs a look before I rely on it.

The test pins the numbered prefix "PRCA-1018 : ", the argument substitution, and the bundle lookup. It sits next to the PRCD and PRCC checks, so the facilities stay consistent.